Face-driven metering does not work properly. The capability check reports support according to the camera's maximum zoom rather than how many metering areas it accepts, so the metering-type choice in the settings can be wrong. Turning face detection on restarts the preview instead of starting detection. Turning it off releases the whole camera. A detected face region changes the focus areas rather than the metering areas. I want face detection to start and stop cleanly, faces to drive exposure metering, and the support check to reflect metering-area capacity.

Right now the face detection controller's getMaxFaces returns camera.getParameters().getMaxZoom(). That value has nothing to do with faces or metering, yet CameraSettings relies on getMaxFaces() > 0 to pick metering type 3 and to report whether area metering is available. The start path registers the controller through setCallback and then calls startPreview2. The stop path clears the callback and calls camera.release(), which tears down the camera instead of just ending detection. The face rectangle goes through applyFocusArea, which calls setFocusAreas. The import also points at camera.FaceDetectionListener, and that package does not line up with app.camera.

The fix follows the CameraController interface as it is being reshaped. I register with setFaceDetectionListener and then call startFaceDetection. On shutdown I clear the listener and call stopFaceDetection, so the camera itself stays open. I rename the capability query to getMaxMeteringAreas, backed by getMaxNumMeteringAreas. I rename applyFocusArea to setMeteringArea, which sends a single area of weight 1000 through setMeteringAreas. Focus areas would be the other obvious choice, but the whole point here is metering, and CameraSettings already treats this value as a metering capability. Both callers in CameraSettings need updating to the new name. Any other callers of applyFocusArea or getMaxFaces still need checking.

The existing exception handling stays in place. The start path catches IllegalArgumentException, and the stop path catches RuntimeException and resets running. The comment above the start calls still says the callback is registered before the preview starts, so it should probably be reworded.

A test should pin down four things. First, getMaxMeteringAreas returns the parameter's metering-area count, not the zoom value. Second, disabling detection calls stopFaceDetection and never release. Third, enabling it sets the listener before startFaceDetection. Fourth, a face rectangle (left, top, width, height) becomes one metering area covering left to left+width and top to top+height, and the parameters are written back to the camera.